In the push receiver's notification method, the per-message id is held in a local variable named like a fixed constant. That is misleading: the value changes for every message, drawn from a shared counter. Readers may wrongly assume all notifications share one id. The name should reflect what the value actually is, with behaviour unchanged.

Right now the method copies nextNotificationId into a local called FLAG_NOTICE_ID and then increments the counter. The comment above it says each message takes a fresh id, and that the same id is both the notification id and the PendingIntent request code, so earlier notifications and their "msg" extras are not replaced. The upper-case FLAG_ name contradicts that. It reads like a static flag and invites someone to "fix" it back into a real constant, which would make notifications overwrite each other. I rename the local to notificationId in camel case, matching the other locals here such as contentIntent and noti.

This is purely a rename within one method. The local is used in three places: the assignment, the request code passed to PendingIntent.getBroadcast with FLAG_ONE_SHOT, and notificationManager.notify. All three must switch together so the id stays shared. Nothing else reads the local, so behaviour stays the same. Any test should still check that two messages in a row produce distinct notification ids and distinct request codes.